The shared HTTP contract in the common http package now promises that the login, biz, JSON-P and file-upload factory methods always return a non-null service for the class passed in. Our singleton HTTP helper still declares these methods with an unbounded type parameter. It no longer matches that contract and stops compiling. It needs to implement the contract again without changing how hosts are picked.

Today `getLoginMethod`, `getBizMethod`, `getJsonPMethod` and `getFileUploadMethod` in `BaseHttpUtils` are each declared as `<T>` taking `Class<T>` and returning `T`. Each one is `@Synchronized` and reads `CommonPref` for a stored URL override before creating the protocol. An unbounded `T` admits a nullable type argument. That says nothing useful here, because these methods build and return a service proxy and never hand back null. The interface now declares all four as `<T : Any>`. Kotlin only accepts an override whose type parameter bounds match exactly, so the fix is to add the same `Any` bound to each override. I am not touching the interface to fit the old signatures. The bound states the real guarantee, and making the interface looser would throw that away.

Everything else stays as it is: the method bodies, the `@Synchronized` annotations, and the `CommonPref` lookups made through `createStorageInstance` with no owner. Stored hosts therefore remain device-wide and do not move into per-account files. Callers that pass a plain Java or Kotlin class already infer a non-null `T`, so they probably need no edits. Any call site that spells out an explicit nullable type argument still needs a look, and so does any other implementer of the interface. The main check is that the module compiles. A test should confirm that each factory returns a non-null instance both when a stored URL is present and when it is empty.